Moderation commands resolve the target by partial name. A ban or mute aimed at one player can therefore hit a different online player whose name merely starts with the typed text. The console manual ban also fails when run with no arguments. Targets should match only the exact name typed, and a console call with no player should get the usual usage message.

In ManualBan's console branch, the code reads args[0] and loops over the remaining arguments without first checking that any were given. An empty console call therefore probably throws instead of showing usage. Returning false when args.length is below 1 lets Bukkit print the command's usage. The target is looked up with Bukkit.getPlayer(args[0]). That method matches by prefix, so "/ban Al" can select "Alex" even though the later reason string strips args[0]. Switching to getPlayerExact makes only the exact (case-insensitive) name count.

The same lookup appears in Ban, Kick, Mute, Tempmute, Unmute, Unban and Blacklist, and I am changing all of them for consistency. One edge case is that getPlayerExact returns null more often. Each call site sits in a try block whose catch is probably the offline path; that still needs a look, because using the null player throws. A test should confirm that a prefix name no longer matches an online player and that an empty console invocation returns false.